Several pages and modules call the user session for account flows it does not offer today. They expect to open the login page, the logged-out entry page and the app's launch screen with a callback, to open account security, and to log out on the cloud with the result reported to a Handler. They also expect to ask whether a user binds a phone or an e-mail for a country, to open those bind pages, and to store a new avatar address. These calls fail to build or have nowhere to go. The user session should provide these operations.

The user session already handles most of these flows under other names. navigateToLogin opens login with a callback, openLogin and startLogin open it without one, and openBindPhone and openBindEmail open the bind pages with a request code. ACCOUNT_SECURITY_PATH is already a route constant, and isThirdPartyUser, getUserInfo and saveUserInfo already exist. What the callers lack is the names and signatures they use. They also lack two behaviours that have no home yet: returning to the launcher with a fresh task, and an asynchronous cloud logout that reports back to a Handler.

Most new entry points should delegate rather than copy logic. openLoginPage forwards to navigateToLogin, and bindEmail and bindPhone forward to the existing bind openers. needBindEmail returns isThirdPartyUser. openAccountSafety routes to the account-security path with the request code. It takes a clearTop flag, but for now the plain routed navigation with the request code is what the page needs, so the flag does not change how it opens. openEntryPage routes to login with the callback through the Context overload. For the launcher I add a LAUNCH_PAGE class name and start it by explicit intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That matches how a logged-out app starts over, and the new-task flag lets it start from a plain Context. This path starts the activity directly, so the callback is not invoked. openLaunchPage is the Activity-typed alias of it.

For requestLogout I reuse the existing report helper with a BaseTask that calls UserManager.getInstance().logout("") and returns HttpErrors.create(0, "", "", null). The intent is that the handler receives 1 on success and 2 with the failure, but I still need to check that report really maps these outcomes to those message codes. needBindPhoneFor asks RegionUtils.isPhoneRegion, so the rule about which countries bind a phone lives in one place. updateHeadIcon reuses the stored UserIcon, or creates one if none is set, writes avatarUrl and saves the info back.

Several edge cases need a look. openDefaultEntryPage passes the bundle straight to putExtras, so I should check whether any caller passes null. updateHeadIcon assumes getUserInfo returns an object, and I want to confirm that holds when nobody is logged in. The LAUNCH_PAGE class name must match the app's real launcher, or startActivity will throw. Other modules gain similar facades in the same spirit, such as getType on events, a getInstance on the device-add holder and route openers. Callers of the new user-session names probably need to be checked as well.

Tests should cover these points. openDefaultEntryPage should start the launch class with both task flags and carry the extras. openEntryPage and openAccountSafety should route to their paths. needBindEmail should follow isThirdPartyUser, and needBindPhoneFor should follow RegionUtils. updateHeadIcon should keep an existing icon object, create one when it is missing, and persist the URL. requestLogout should deliver the success and failure codes to the Handler.